Each of the listing, contact and criteria classes keeps its own private copy of the same tiny null-safe lowercasing helper, used only by `equals`. The copies are identical and drift-prone. We want that duplication gone across all these classes, with case-insensitive comparison of names, addresses, `lieuId` and `locality` behaving exactly as it does today.

Today `PagesJaunesCriteria.equals` compares `lieuId` and `locality` through a private static `lower` method when `isIncludeCities()` is on. That method returns null for null and `toLowerCase()` otherwise. The other model classes (`Contact`, `BusinessEntry`, `Listing`, `SuperPagesListing`, `ContactEntry` and the rest) each hold the same helper for names and addresses. There is no bug here, only the same four lines copied many times. I plan to call commons-lang's `StringUtils.lowerCase` in every class and delete each private helper, so there is one shared utility rather than a new project-level helper class. I need to confirm commons-lang 2 is really a declared dependency rather than only arriving transitively.

`StringUtils.lowerCase` returns null for null input and probably just calls `toLowerCase()` with the default locale. If so, null-versus-null, null-versus-value and locale behaviour all stay as they are. I should check the `hashCode` methods still agree with `equals`. Tests should cover null fields, mixed case, and each filter flag toggled.